The account loader callbacks for the tab activity do not fit the androidx loader framework. `onCreateLoader` declares a project-specific loader type and refers to members that do not line up with the shared callback base class. The callbacks should build and behave like the other loader callbacks, so the instance list loads reliably.

Right now `AccountLoaderCallbacks.onCreateLoader` declares `DataLoader<Cursor>` as its return type. Its sibling callbacks declare other types, `ib<Cursor>` in some and `AsyncDataLoader<Cursor>` in another, though `CursorLoaderCallbacks3` also declares `DataLoader<Cursor>`. It builds the tasks from `mFragment` and checks `CursorTask.typeId`. The other callbacks extending `AdapterLoaderCallbacks` build their loaders from `owner`. The clean fix is to declare `androidx.loader.content.Loader<Cursor>` everywhere, since that is what `LoaderManager` expects from the callbacks. I will also pass `owner` to both `CursorTask2` and `CursorTask`. `CursorTask` probably exposes its id as `loaderId` rather than `typeId`, which still needs a check. Keeping a custom subtype in each signature would tie every callback to one loader hierarchy for no benefit.

The dispatch stays the same. `CursorTask2.typeId` is checked first, then `CursorTask`'s id, and any other id returns null. If the two ids ever match, `CursorTask2` wins, so I should confirm they differ. `InstListActivity` now calls `initLoader` with `CursorTask2.typeId`, and that needs to agree with this mapping. A test should show that each known id yields the matching task and that an unknown id yields null.